The video chat row sets its video fields (thumbnail, id, hash, song name, title) inside the fetch callback, on whatever thread that callback runs on, and then sets them again in bindData. They should be set once, on the UI thread.

In onSuccess, once response.getVideo() returns a non-null userInfo, the code assigns thumbUrl, videoId, videoHash, songName and videoTitle right away. It then posts a Runnable that calls bindData. The existing comment says the callback may arrive on any thread, and that bindData reparses the message and then reapplies those same five values from the fetched video. So the early writes add nothing. Worse, they can run off the UI thread while the row is still being drawn or rebound, so the UI thread may briefly see a mix of old and new values.

I will drop the five assignments and leave userInfo as the only thing the callback sets. I will also reword the comment so it just says bindData takes those values from the fetched video. I still need to check that bindData really does read them from userInfo after reparsing. If it does not, removing the writes would lose the data.

A test should check that after a successful fetch, the bound row shows the fetched thumbnail, id, hash, song and title. It should also cover a null video, where the row keeps the values parsed from the message.